In ViewDrawableSpan, the helper that turns a length into a measure spec keeps its result in a local called `testSpec`. The name suggests throwaway or test-only code, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Today `toMeasureSpec(int length)` copies `length` into a local named `testSpec`. If the value is positive, it replaces it with an EXACTLY spec of that size. Otherwise it uses an UNSPECIFIED spec with size 0, then returns it. The logic is correct, and the comment above it already explains the positive versus zero-or-negative split. Only the variable name is off: the value is the real measure spec handed back to the caller, not a trial value. I'll rename it to `spec`.

I could remove the local entirely and return straight from each branch. But keeping the same shape keeps the edit a pure rename and easy to review. This fits the other clarity renames happening in related utilities. No callers change, because the name is local. Existing tests should still pass: a positive length gives EXACTLY with that size, and 0 or a negative length gives UNSPECIFIED with size 0.